Two public names in the poker engine mislead anyone reading its callers. `getLeader()` actually returns the seat whose turn it is, not the seat that led the round. `winnerSeatName` actually holds the player who takes every other player's penalty, not the winner. The chat-bubble timing in the game thread and the tests read wrongly because of this. Both names should say what they hold, with no change in behaviour.

In the game thread, the chat logic watches `PokerAi.getLeader()`. Whenever that value changes it resets `lastChangeTime`, and it uses the value to find the previous seat for a speech bubble. Inside PokerAi, that method simply returns `currentPlayer`, so every caller really wants "whose turn is it now". The same class keeps a seat name that is set when `canPlay == 0`. `calculatePenalties` uses it to load all deductions onto one player, and the result screen uses it to draw a marker. Calling it `winnerSeatName` invites someone to set it to the actual winner, which would charge the wrong player.

I am renaming rather than adding a second accessor next to the old one. Two names for one value would let the confusion survive. So I rename the method to `getCurrentPlayer()` and the field to `penaltySeatName`. I update every reference in the same pass: the four uses in the thread's chat branch, the result screen, the reset in the deal setup, the Chinese comment on `calculatePenalties`, and the tests and harness. Nothing else should change. The wrap-around to `players.length - 1` and the interval checks stay as they are. The existing tests are the check. They should still show that the current player's lowest card is the expected one, that penalties collapse onto the named seat once the field is set, and that the field is empty unless a blocked play assigns it.